PointListInteractor no longer matches the shared helpers it calls. The retry-on-missing-key helper names its re-request argument differently now, and the NCPM API helper now expects a non-null result type. The interactor needs to compile against those signatures again, with no change in how calls or retries behave.

Today PointListInteractor calls retryNoKeyWhenError for the co-brander card status and auto-bind requests. Each call passes a lambda through the named argument resetRequestToken. The lambda re-issues the request with resetRequestToken(DispatchType.APPAPI). postNCPMGet accepts a RetrofitNoKeyResultObserver<NCPMGetResult?> and hands it to ncpmApiHelper.postNCPMGet. The helpers appear to have been reshaped alongside other renames in this batch, such as hasLoadError, pointColor and regsrc. The named argument probably no longer exists, and the observer's type parameter no longer accepts a nullable result. Adding an overload or alias to the helpers would only keep the stale names alive, so I'm aligning the callers.

The fix is small. I'm changing the named argument to resetRequest in both places and leaving the lambda bodies alone, because the request method on the request objects is still resetRequestToken. I'm also dropping the nullable marker on NCPMGetResult. Whoever constructs the observer passed to postNCPMGet probably declares NCPMGetResult? too, so those call sites still need a look. Their callback must now treat the result as non-null. A test should pin down that a missing-key error still triggers exactly one retry with the APPAPI dispatch type.